Several comments in the game controller's level-progression and end-of-game code describe state in misleading terms. They speak of "mode 1", "starting the campaign" and "level is not 0", when the logic really concerns a difficulty setting and a game-completed flag. These comments should use the same concepts as the code, so readers can follow the unlock and reset rules.

Three comments misname the state they describe. The block after the final level is finished says it sets level 1 "in mode 1" and "starts the campaign". The step-counter comment above the lastUnlockedSlot switch says a step advances only when "no campaign has started or level is not 0". The intro-message path again says "level 1 in mode 1". Going by the rest of the code, these probably mean a difficulty value and a gameCompleted flag. Calling the difficulty "level" is especially confusing right beside currentLevel, and "campaign started" hides the fact that this is a completion flag. Before rewording, I still need to confirm the exact field names and that the conditions read the way I'll describe them.

This is a wording fix only. I'll say "difficulty 1" and "difficulty is not 0", and describe the first finish as setting gameCompleted and resetting lastUnlockedSlot to 0. I'm leaving the step values (2, 3, 10, 11, 14, 16) and the worked example with level 9 and 10 as they are. No behaviour changes, so there is nothing new for a test to pin down.